The open-debts report leaves things behind when it runs. The progress window stays on screen after generation finishes or fails, and the compiled report stream is never closed. Also, with no search chosen, the user gets the warning, but the query still runs anyway. The report should clean up after itself and stop after that warning.

In the report-generation method, the `InputStream` for the compiled `dividas_abertas.jasper` resource is declared inside the try block, passed to `JasperFillManager.fillReport`, and never closed. The outer finally only calls `acesso.reconectar()`, so the `progress` dialog is probably left open. I'll hoist `input` above the try, set it to null there, and close it in a finally that swallows `IOException`, since a close failure is not worth surfacing. Adding `progress.dispose()` to the outer finally makes the dialog go away on success, on a caught error, and on cancel alike.

In the list-loading method, when no search is chosen, the code clears `pesquisa`, calls `Util.mensagemAlerta` and then carries on to `progress.setIndeterminado(true)` and the query. Returning `lista` right after the alert stops that. I should check whether `lista` is empty at that point and how callers treat an empty result. A test should pin down that the dialog is disposed on both the success and error paths, and that no query runs without a search.